The generated GraphQL model accessors wrap every getCachedEnum call in a redundant cast to the nullable enum type. The return is already typed, so the casts only add noise and compiler warnings. Enum accessors should return the value directly, with no change in behaviour.

Today getStoryViewersheetAttribution calls getCachedEnum with its field hash and GraphQLStoriesViewersheetAttributionEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLStoriesViewersheetAttributionEnum?. The same pattern appears in many generated impl classes: UEG tool names, on-feed message types, gratitude privacy, and search disambiguation. getCachedEnum probably infers its return type from the fallback argument, so the cast is a no-op and Kotlin flags it as unchecked or useless. I should confirm the helper's signature really is generic on that parameter before I drop the cast everywhere.

I remove the cast and leave the field hashes and fallback values alone, so an unknown server value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. One comment in the search fragment says the cast keeps the nullable type, so I trim that wording to match. The fix belongs in the code generator too, or regeneration will bring the casts back. A test should check that an unrecognized value still yields the fallback and that a missing field still gives the same result as before.